In the grab-order list, a demand with status code 2 gets no status text of its own. Because rows are recycled, it shows whatever status the previously bound row had. Such demands should read "待支付预约金" (awaiting the reservation deposit), so merchants see the real state of each demand.

Today `convert` in `GetOrderListAdapter` sets `get_order_status` only for status codes 1, 3 and 4 through an if/else-if chain. For any other code it writes nothing. Since `BaseQuickAdapter` recycles view holders, a demand with code 2 inherits the text of whatever row last used that holder. The doc comment already admits this leak for unhandled codes. Code 2 is a real state, awaiting payment of the reservation deposit, so it needs its own branch with "待支付预约金".

I'm adding one more else-if to match the existing style and updating the comment to say codes 1 to 4 are covered. Other codes still fall through and keep stale text. Clearing or defaulting the text for them would be a broader behavioural choice than this request asks for.

A test should bind a status-2 demand into a holder that previously showed a different status. It should check that the row then reads "待支付预约金" and not the old text.